The static facade in the analytics class exposes its wrappers with a stray "2" suffix: getAnonymousId2, login2, logout2, trackTimerStart2/End2/Pause2/Resume2, getPresetProperties2, getSuperProperties2, and the builder's setViewProperties2. These names don't match the SDK methods they forward to, so they are confusing to read and easy to mistype. Callers across activities, Kotlin screens and the auth header interceptor use these odd names. The wrappers should carry the plain SDK-matching names (getAnonymousId, login, trackTimerEnd, and so on), with every caller updated and behaviour unchanged.

Every one of these static helpers is a one-line pass-through to getInstance(): trackTimerEnd2 calls trackTimerEnd, getAnonymousId2 calls getAnonymousId, and so on. The private registerSuperProperties2, called at the end of initialisation once the SDK has started, follows the same pattern, as does setViewProperties2 on the nested event builder, which forwards the view plus its params. The suffix carries no meaning. It only makes the facade's names differ from the SDK's, so anyone reading callers has to translate.

I'll rename each wrapper to the SDK method it wraps and leave the bodies untouched. Overloads, aliases or deprecated shims would keep two names alive for no benefit. Because these are static methods on our own class, there is no clash with the instance methods they call. Inside the builder, setViewProperties(view) calls getInstance().setViewProperties(view, params), and that is a different receiver and arity, so it resolves correctly. The private registerSuperProperties(JSONObject) is likewise fine, because its body still calls getInstance().registerSuperProperties.

The rename is public, so every caller has to move with it. That includes the timer calls in the OKR detail, consumer QA and member board screens, the sensorsId header in AuthHeaderInterceptor, and probably other login/logout and property call sites I still need to grep for. Kotlin callers must be updated too. The compiler will catch any I miss, so a clean build is the main check. Timer pairings stay as they are, for example the start-in-onStart/end-in-onStop pairing in MemberBoardActivity. A test should pin that each renamed wrapper still forwards to the SDK method of the same name, especially getAnonymousId feeding the header.